On the tabs screen, a card swipe whose cloud tab cannot be created or fetched, or whose tab-name prompt is cancelled, leaves every later swipe silently ignored until the screen is reopened. Renaming or merging local tabs makes the cloud tabs vanish from the list. A deleted tab comes back when "show all" is pressed. Reopening a cloud tab whose local summary is gone after a resync crashes. Each failure or cancel should leave the screen ready for the next swipe. The list should always show both local and cloud tabs and never bring back deleted ones.

Today `validateTracks` sets `processing` to true as soon as a magtek swipe arrives, and later swipes are dropped while it stays true. The field comment says it lasts until an error dialog is dismissed. Several failure paths never get there. These are a cloud tab create that returns an unsuccessful response or a Volley error, a failed full cloud tab fetch, and a failed send of items that falls back to `unlockTab`. They dismiss the progress dialog and show a generic alert through `DialogHelper.showOKAlert` or `showVolleyError`, and probably nothing in those alerts resets the flag. Cancelling the tab-name prompt for a swipe without a name only dismisses `CreateTabDialog`, and the activity never hears about it. In every one of these cases `processing` stays true and the terminal looks dead to swipes.

I clear `processing` at each failure site, right next to the existing `dialog.dismiss()` or before the unlock fallback. Hooking the reset into a dismiss listener on the helper alerts is the alternative, but those helpers are shared. Changing them would touch every caller, and it would tie the flag to UI timing rather than to the request outcome. For the cancel, `CreateTabDialogListener` gets an `onCreateTabCancelled` callback, which the dialog's cancel button fires after dismissing. The activity implements it by clearing the flag. The dialog is also used for tabs created outside a swipe, and clearing an already false flag there does no harm. Any other host of that listener has to implement the new method, so that still needs a look.

The list problems come from how `allTabs` is rebuilt. After a rename (`onNewTabName`) and after a merge, the code refills `allTabs` from the local `TabDao` only, so cloud tabs disappear. When `isCloudTabEnabled()` is true, I add the cloud tabs from `CloudTabDao.getDisplayTabs` in both places, keyed by menu id and the stored location group id from the shared preferences. I then sort the combined list with `Collections.sort`. The sort only runs in the cloud case because the local query probably already returns its rows in order. Separately, the two spots that take a tab out of the list call `displayTabAdapter.remove` but leave it in `allTabs`. The "show all" action refills the adapter from `allTabs`, so a deleted tab comes back. Removing it from `allTabs` as well keeps both lists in step.

The crash is in the cloud tab update after items are sent. `cloudTabDao.findOneByExample(filter)` can return null when a resync has removed the local summary, and the code then calls setters on it. I guard the update with a null check. The service started afterwards stores the summary again, so skipping the local update loses nothing.

For edge cases, in the send-items failure path I clear the flag before the unlock request runs. A swipe during the unlock would then be accepted, but the progress dialog is still up at that point. On the rename and merge paths the sort has to put the renamed local tab in its proper spot among the cloud rows.

For tests, I want three things pinned down. The first is that a swipe whose order request fails, followed by a swipe whose name prompt is cancelled, still lets a third swipe create the tab. The second is that renaming and then merging local tabs leaves the cloud tab listed in sorted order. The third is that a deleted tab stays gone after "show all" is pressed.